On the passenger ride-choice screen, each opening of the time picker adds another "now" entry to the first day's kept shift list, so repeat opens pile up duplicate "now" rows. The default departure text can also show a raw object dump instead of just the shift time. Both should be fixed so the picker and the time label show clean, correct times.

When the picker opens, I copy the first day's shiftTimeList, put a current-time ShiftsTime at its head, and then assign that list back onto list.first(). That writes into the kept shift data, so every later opening starts from a list that already holds the earlier "now" entries and adds one more. The fix is to hand ChoseShiftWheelView its own list of days: a copy of the first day with the extended shiftTimeList, followed by list.drop(1). The stored shifts then stay untouched. This relies on the day type having a data-class copy, which the same approach in the dynamic fragment suggests. Selection handling probably indexes into the wheel's days, so I need to check that it reads from the wheel's list and not the original one, because index 0 of the first day now differs between the two.

In the fallback time string, I interpolate filterTime(shiftArray).first().shiftTimeList.first(). That element is a ShiftsTime, so the text likely shows its toString. The fix is to take .shiftTime. I also call setLogoBottomMargin explicitly instead of using the property form, which the map SDK probably doesn't support as a Kotlin property. A test should confirm that opening the picker twice leaves the kept first-day list unchanged, and that the fallback string is the date followed by the bare time.